On the joined-users screen for an activity, the invite button on each row does the wrong thing: tapping it asks to remove that user instead of inviting them. The screen also never learns who published the activity. It only receives the activity id, so the owner id it reads is always 0, and the check that decides whether each row shows the invite button has no real owner to compare against. The publisher should see the invite button, and tapping it should invite the user, whether the list is opened from "more users" or from the publisher's own button.

Right now `start(Context, long)` puts only `activeId` into the extras, and the comment beside it admits that `ownerId` in `initData` reads 0. In the item-child click handler, a tap on `R.id.tv_invitation` calls `mPresenter.removeUser(user.getId())`. So the one action a publisher is meant to take here sends a removal, and the row-level decision about showing that button is made against an owner id of 0.

The owner id is missing because no caller passes it. Both callers in the detail screen already hold `activeDetail` and can supply `activeDetail.getUserId()`. One is the `tv_more_users` tap, the other is the branch taken when the current user is the publisher. I'll give `start` a third parameter, `ownerId`, and write it into the bundle under the key `initData` reads. The list screen could instead look up the publisher itself, but the caller already has the value, so passing it through extras keeps this screen independent. I need to search for any other caller of `start`, since the new signature will break them at compile time, and that is what I want.

For the invite tap, I'll call a presenter `inviteUser(user.getId())` in place of `removeUser`. I still need to check whether the presenter already has such a method or whether I have to add it with its model call. The tap still leaves the list alone. Feedback comes back through the view callback that runs `adapter.setStatus(1)`, which I'm renaming to `onOperateSuccess`. The refresh-completion callbacks become `finishRefresh` and `finishLoadMore`. `ActionContract.ActionView` and the presenter calls have to change to the same names, or the overrides won't compile.

The listener wiring is hard to follow. The class implements two interfaces with unclear names, `b_2` and `d_2`, and relies on casts to pick which overload of `refreshLayout.a` gets registered. Adapter and layout calls such as `b(position)`, `c(emptyView)`, `e(1)`, `b()` and `c()` are just as hard to read. I'll implement `OnRefreshListener` and `OnLoadMoreListener` and register them through `setOnRefreshListener` and `setOnLoadMoreListener`. I'll also use `getItem`, `setEmptyView`, `setStatus`, `finishRefresh` and `finishLoadMore`. Named setters can't silently attach the wrong listener the way an overload picked by cast can. The callbacks become `onRefresh`, which passes true to `loadUsers`, and `onLoadMore`, which passes false, so their behaviour stays the same. The neighbouring screens are moving to the same names, so this one should match.

Some edge cases. The `tv_more_users` path can be opened by anyone, so there `ownerId` is the publisher's id, not the viewer's. The adapter or `initData` probably compares it with the current user before showing invite, and I should confirm that comparison exists and is the right way round. The click handler still casts `getItem(position)` to `UserInfo`, so the adapter's data must stay `UserInfo`. The empty view is still inflated with a null parent and reused.

A test should check that `start` puts both `activeId` and `ownerId` into the extras. It should check that tapping invitation calls `inviteUser` with that row's user id and never calls `removeUser`. It should check that refresh calls `loadUsers(true)` and load-more calls `loadUsers(false)`, and that `finishRefresh` and `finishLoadMore` reach the layout. Finally, it should check that opening the list from the detail screen passes the publisher's id, not 0.